Strokes drawn with a turned (rotated) pen render against the wrong area: the brush paints from the check rect of the unrotated region instead of the region's turned bounds. Turned-pen strokes should render using their rotated bounds, like unrotated strokes use theirs.

In the render loop, the turned-pen branch transforms the path by the matrix and computes its bounds into newRegion. It then calls serPath.getCheckRectF(newRegion, true) but throws the result away. The else branch likewise discards getCheckRectF(region, true). Afterwards the code calls getCheckRectF(region, true) a second time and hands that to the brush. So the rotated bounds are computed but never reach drawPoints, and a turned pen paints from the plain region's rect.

I want each branch to keep its result in dstChecked and have checkPath use that, rather than recomputing after the branch. The untransformed case then makes one call instead of two. I need to confirm dstChecked is declared before this block and always assigned on both paths. I also need to check whether getCheckRectF with true has side effects that relied on the last call being for region. A test should check that a turned pen's brush gets the rect derived from the transformed bounds, and that unrotated pens still get the region's rect.